UpdateManager exposes the same AppUpdateManager under two public fields, appUpdateManager and appUpdater, and ClickRouter uses the second one to finish a downloaded update. The duplicate alias makes it unclear which field to use. There should be only one field for the update manager, with behaviour unchanged.

Right now the UpdateManager constructor assigns the incoming AppUpdateManager to two final fields, appUpdateManager and appUpdater. The only purpose of appUpdater, as its doc comment says, is to let ClickRouter call completeUpdate on the downloaded update. Both fields point at the same object, so keeping the alias adds nothing but confusion about which reference is canonical. I'll drop appUpdater, its comment and its assignment, and leave appUpdateManager as the single public handle.

ClickRouter has to change with it. Its default branch, which its comment says is only reached for the UpdateManager target, should call completeUpdate on appUpdateManager. Because both fields held the same instance, the click behaviour stays identical. I still need to search the project for any other reads of appUpdater, since anything left would stop compiling. A test should check that clicking the restart action for an UpdateManager target calls completeUpdate on the AppUpdateManager passed to the constructor.